The daily and hourly forecast models name the same ideas differently ("dateEpoch" vs "timeEpochMillis", "conditionText", "weatherIcon", "hourForecastList"). That makes widget and UI code awkward to read and write. Daily forecasts should use the same short, consistent field names as hourly ones.

ForecastDayDto's toModel builds a ForecastDay whose fields carry the old names: dateEpoch, minTempC, conditionText, precipitationChance, weatherIcon and hourForecastList. The hour mapper is moving to timestamp, temperatureC/F, condition, precipitation and icon, so the day model's properties are probably being renamed to match: timestamp, min/maxTemperatureC/F, condition, precipitation, icon and hourly. This mapper only has to follow those names. The values stay the same. The epoch is still scaled from seconds to milliseconds at or below the 946688461000 threshold, the condition text still falls back to an empty string, and precipitation is still the larger of the rain and snow chances.

Renaming only the call site, rather than adding aliases, keeps a single vocabulary across both models. Every reader of ForecastDay's old properties in widgets and view models needs updating, and I still have to check those. A mapping test should pin each renamed field. It should cover a seconds-valued epoch being multiplied by 1000, a null condition text becoming empty, precipitation taking the maximum, and hourly holding the mapped hours.